The spreadsheet viewer window builds its fonts and its scroll pane border from bare integer literals. The font style is passed as 0 and the bevel border type as 1. Anyone reading or editing the UI code has to remember what those numbers mean in AWT and Swing, which makes the code fragile and easy to get wrong. I want the viewer's table, buttons, title label and scroll pane border to use self-describing style and type values, and to look exactly as they do now. The same cleanup applies to the caption menu items in the HTML viewer.

Right now SpreadsheetViewer sets the font on the table, saveButton, closeButton and titleLabel with new java.awt.Font("Arial", 0, 10). It also gives scrollPane a new javax.swing.border.BevelBorder(1). Both numbers are magic constants. The 0 is the AWT plain style, and the 1 is the bevel type that Swing defines as LOWERED. The code works, but a reader can't tell what it means without looking up the API. Someone changing 0 to 1 to "make it bold" could easily confuse the style flags with other integer arguments.

The fix is to replace each literal with the named constant it already equals: java.awt.Font.PLAIN for the font style and javax.swing.border.BevelBorder.LOWERED for the border. I'll keep the fully qualified names because that is the style the file already uses throughout (java.awt.Dimension, java.awt.GridBagConstraints, java.awt.Color). Adding imports just for these two constants would clash with the surrounding code. I'm also choosing not to pull the repeated Arial 10 font into a shared field. That would be a broader refactor than the readability fix calls for.

Because the constants have the same values as the literals, rendering should not change at all. Font name and size stay "Arial" and 10, the label colour and the layout constraints are untouched, and the border keeps its lowered look. The HTMLViewer caption menu item gets the same treatment, where it uses Font.PLAIN. That file's own imports decide whether the short name resolves, and that still needs a look. It's also worth searching the rest of the project for other new Font(..., 0, ...) or BevelBorder(1) calls so the convention stays consistent.

There is no behaviour to test beyond the values staying the same. A small test could build the viewer and assert three things: the table and button fonts report isPlain() with size 10, and the scroll pane's border is a BevelBorder whose getBevelType() equals LOWERED. A test like that would catch anyone later substituting the wrong constant.